Callers across the SDK, some in Java, call StringUtils.isNotEmptyOrNull and StringUtils.currentTimeSeconds, but StringUtils has neither, so those call sites don't compile. We need an empty-string check that yields an error message, and the current time in whole seconds as a string.

StringUtils already has small static text helpers such as isValidValue, which rejects null or blank text, and toBoolean. It has nothing that turns an empty check into a message, and nothing for the current time in seconds. I'll add isNotEmptyOrNull(text, message), which returns null when the text has characters and message() otherwise. The message is a lambda, so it is only built on failure. currentTimeSeconds() returns System.currentTimeMillis() / 1000 as a string, and integer division drops the fraction. Both get @JvmStatic like their neighbours so Java callers can reach them as static methods.

One edge case matters. This check uses isNullOrEmpty, not isNullOrBlank, so a string of spaces passes and returns null. That differs from isValidValue and should be kept on purpose, since the name says "empty". Elsewhere a top-level currentTimeSeconds is being added that reads a property of the same name. The two probably should agree, which still needs a look. Tests should check that null and "" return the message, that " " and "a" return null without calling the lambda, and that currentTimeSeconds is all digits and within a second of millis / 1000.